The item-click listener in TestBadInnerClassActivity$1 is hard to read. Its parameters are called i and j, its locals makeText, makeJP and aspectOf, and the toast duration is a bare 0. A comment even refers to "position i". The sibling click listeners in the other test activities have the same problem. Anyone tracing the redirect check, the cast of the clicked item or the aspect-wrapped toast has to work out what each name means. I want descriptive names and the named duration constant, with runtime behaviour left exactly as it is.

Today onItemClick takes (AdapterView<?>, View, int i, long j). It boxes i and j into the Object[] for the PatchProxy.isSupport and accessDispatch calls, which use the identifier string and Class[] {AdapterView, View, Integer.TYPE, Long.TYPE}. If a redirect is supported, it returns early. Otherwise it casts adapterView.getItemAtPosition(i) to TestBadInnerItem and fills str through the large switch. It then builds a toast with Toast.makeText(this.this$0, str, 0), makes a JoinPoint from ajc$tjp_0, and either hands a TestBadInnerClassActivity$1$AjcClosure1 to the ToastAspect around advice or calls show_aroundBody0 directly.

The logic is fine. The trouble is purely the names. i and j stand for the AdapterView callback's position and row id. makeText and makeJP are named after the calls that produce them rather than after what they hold. The literal 0 hides that a short toast is intended. The aspectOf local is read once and serves no purpose.

I'll rename the parameters to position and id and use position in both argument arrays and in getItemAtPosition. The locals become toast and joinPoint. The 0 becomes Toast.LENGTH_SHORT, which is the value 0 is standing in for. I'll chain ToastAspect.getInstance().aroundToastShow(...) directly, since the temporary adds nothing. I'll leave the flowCounter.isValid() test, the 4112 passed to linkClosureAndJoinPoint, and the closure's argument order {this, toast, joinPoint} untouched. Restructuring any of that would risk changing what the advice sees. The switch body also stays as it is, because renaming it isn't needed to make the entry and exit of the method readable.

The identifier string and the Class[] must stay identical. Any redirect registered against this method is matched by them, not by parameter names, so renaming the parameters doesn't alter the method signature. The boxing has to keep wrapping the int and the long in the same order, or a dispatched redirect would get its arguments swapped. The comment that says "position i" must be reworded so it doesn't point at a name that no longer exists. The same renames belong in the sibling listeners of TestBadAnonymousInnerClassActivity, TestBadClassActivity and TestBadStaticInnerClassActivity, where the int is currently called i or type and the long j or l. That keeps all four consistent. In the static-inner one, the int named type is easy to confuse with clickTarget.type, which is another reason to rename it.

A test should pin down that behaviour is unchanged. Clicking each kind of item should still produce the same toast text with a short duration. An item of the wrong class should still throw ClassCastException at the cast. When a redirect is supported, accessDispatch should receive the same four boxed arguments in the same order, and the original body should not run. The class should also compile with the aspect and closure types resolving as before.